The breathing session screen no longer builds. Its story-playback listener code still refers to the old tapsell listener and state type names, which the story player no longer provides. It needs to compile against the current player types again so emergency sessions can run and be tested.

BreatheFragment currently implements StoryPlayerListener, and its onSate callback takes a StoryState. The story player API in ir.tapsell.plus probably now exposes the listener as StoryListener and the state as PlayState, so the imports, the class header and the override signature all fail to resolve. I am doing a straight rename that keeps the fragment's behaviour, and I am not wrapping or adapting the new types. onSate stays empty, and the other overridden callbacks stay as they are. I still need to check that StoryListener declares the same method set, including the onSate spelling, so that every override still matches.

Other code relies on other model types too, such as Scenario in StoryScenarioPresenter and ManageStory in ManageStoryAdapter. Those probably need matching touch-ups, which I still need to check. The emergency activity test that starts a session and walks through to the breathing step should pin this down. It only needs to construct and attach the fragment as a listener without errors.